The room chat list and the room popups spell colours as raw hex literals. White message text is written as 0xFFFFFFFF, and the transparent popup backgrounds use 0 in one place and 0x00000000 in another. A reader has to decode each number to know what it means, and the two spellings of "transparent" look as if they might differ. I want these colours written as named platform colour constants so their intent is obvious at a glance. Nothing on screen should change: message text stays white, and the popups keep a fully transparent background that still dismisses on an outside touch or back.

In RoomMsgAdapter, several message branches build spans with SpecialTextUnit and pass 0xFFFFFFFF for the white content text. These are the plain chat content, the SystemNoble room title and trailing message, and the red-bag row that sets its text directly. The nickname units use a computed `color` variable, which I'm not touching. RoomMenuPopup and GiftNumDialog both give their PopupWindow a ColorDrawable background. One passes 0 and the other passes 0x00000000. Both values are transparent, but the two spellings hide that. The comments there explain why the background must be non-null, yet the value itself doesn't say what it is.

The fix is to use android.graphics.Color constants: Color.WHITE for the content text and Color.TRANSPARENT for the popup drawables. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is exactly 0, so this is a pure readability change with identical ints at runtime. I could add local named constants in each class or a colour resource instead. Resources would mean a Context lookup in the adapter's bind path for no gain, and local constants would just duplicate what the framework already provides. Each of the two popup files needs a Color import. RoomMsgAdapter also needs one unless it already imports Color, which I still have to check. I should also look through RoomMsgAdapter for any other 0xFFFFFFFF literals so the file ends up consistent.

The main edge case is an accidental value change. The one thing to avoid is swapping in Color.BLACK or a resource colour with a different alpha. The transparent drawable must stay non-null so outside-touch and back dismissal keep working on older platforms. A test only needs to pin behaviour. Content spans in each affected branch should still carry the colour -1. The popups' background drawable should be a ColorDrawable whose colour is 0, and the popup should still dismiss on an outside touch.